The coaching video bottom sheet's argument parsing depends on a helper from an unrelated playback package just to check whether the "videoUrl" key is in the bundle. I want the required-argument check in VideoBottomDialogFragmentArgs.fromBundle to stand on its own. The error messages and defaults should stay as they are, so callers see no difference.

Right now fromBundle calls StringBuilderHelper.hasArgument(VideoBottomDialogFragmentArgs::class.java, bundle, "videoUrl") to decide whether the required "videoUrl" argument is there. The optional "isMuted" next to it already uses bundle.containsKey. That makes the app.playback import load-bearing for one presence check. I can't tell from here what hasArgument does beyond that, for example with the class argument, so I'll take a quick look before dropping it. I plan to use bundle.containsKey("videoUrl") directly. That matches the isMuted pattern and the plain require/containsKey style of the other navigation-args classes, and it lets me delete the import.

The outcomes stay the same. A missing key throws the "Required argument \"videoUrl\" is missing…" IllegalArgumentException. A key present with a null value throws the "marked as non-null" message. isMuted still defaults to true. The comment on the sibling SavedStateHandle variant suggests it follows the same rules, so I'll check it for the same helper. Tests should cover all three cases: key absent, key present but null, and isMuted absent.